Click tracking is reported through several different aspect classes and entry points. This wrapper sends its spec-trigger clicks to the old `statistics.TrackAspect`. All view click handlers should report to the one shared click hook through the same call, so click tracking is consistent and easier to maintain.

Right now `SpecTriggerWrapper.onClick` builds a JoinPoint with `JoinPointFactory.makeJoinPoint` and passes it to `TrackAspect.getInstance().onClick`. Other handlers in the codebase call `ClickHookAspect` through `aspectOf()` under various method names, and one uses a separate `ClickAspect`. Because of this split, click reporting has no single path. I'm aligning everything on `ClickHookAspect.getInstance()`. For this wrapper the change is small: swap the import and the type. The `getInstance().onClick(joinPoint)` shape stays the same, and so does the ordering. The hook still fires before the page handles action 5.

I'm not keeping `TrackAspect` around as a delegate. That would leave two entry points, which defeats the point. I still need to check whether anything else imports `statistics.TrackAspect` before it can go. I'm also touching the handlers that call `onViewClick`. A test should confirm that a click on this view reaches `ClickHookAspect` exactly once, before the action is posted.